The traffic TTS text preprocessing in TrafTTSPlayer treats each matched fragment as a regular expression when rewriting it. If a match ever contains a regex metacharacter, the rewrite can misfire or throw at runtime. Each matched fragment should be replaced literally so that spoken announcements come out predictably whatever the input text contains.

The preprocessing runs three loops. Each one finds matches of mClothesPattern (inserting 穿、), mClothesPattern2 (turning a leading 呢 into 泥) and mCommaPattern (putting 、 after the first character). Each loop then calls playStr.replaceAll with the matched text as the pattern. replaceAll compiles its first argument as a regex and reads its second argument as a replacement template. Any matched fragment containing characters like (, [, + or ? is then parsed as a regex. Depending on the text that either fails to match itself or throws PatternSyntaxException. Any $ or \ in the built replacement string would also be treated as group references or escapes. The matched text is meant to be a literal substring, so String.replace(CharSequence, CharSequence) is the right call. It replaces every literal occurrence, which keeps the current replace-all-occurrences behaviour without regex semantics.

I prefer this over wrapping the arguments in Pattern.quote and Matcher.quoteReplacement. replace says the same thing more plainly. Each matcher still scans the playStr it was created from, not the rewritten one, so that behaviour stays the same. A test should feed a fragment with regex metacharacters through each loop and check the literal output.